The poll text accessors on the survey proxy are named getTemplateText and getRedirectText, but they return the poll "see result" label and the poll total label. The misleading names make poll rendering and export code hard to follow. They should be renamed to match their meaning, with behaviour unchanged.

In the poll servlet, the label for the respondent total comes from getRedirectText, which really returns survey.getPollSubmitText(). The "see result" message comes from getTemplateText, which returns survey.getPollText(). Nothing in either name points to polls, so every reader has to look inside the proxy to find out what they hold. I prefer a rename to adding poll-named wrappers next to the old methods, because keeping both sets of names would leave the confusion in place. The piping pair is renamed the same way: getPollSeeResultPiping and getPollTotalPiping.

Each caller has to switch to the new names: this servlet, the XML survey writer, both exporters, and the texts action. SurveyExporter uses these values as a cookie name and an IP info name, which reads oddly under the new names and probably needs a separate look. The comment above the total row still says "redirect text" and should be reworded. Tests should show that the output is the same as before. The pollTotal row appears only when the total text is non-empty. The pollSeeResult cell appears only when the see-result text is neither null nor empty.